The composable restart lambdas and callbacks in the TikTok posting screen, such as PostLaunchContent, implement odd single-letter interfaces like z3.e_2 and z3.c_2, whose methods are named h and b. They should use Kotlin's standard function types instead, so they work with Kotlin callers and runtime code that expect those types, and so they read clearly.

PostLaunchContent stores every argument of one SwitchRow call so the same call can be made again. It implements z3.e_2 with a two-argument method h(composer, changed), and it holds its content callback as a z3.c_2. These unclear local interfaces mirror Kotlin's Function2 and Function1 in shape but not in type. So anything that looks for a kotlin.jvm.functions.Function2 will not accept this object, and the callback cannot be passed where a Function1 is expected. I switch the class to implement Function2 and rename h to invoke. I retype the content field and the constructor parameter to Function1. The body stays as it is: it casts the composer and forwards the flags with the low bit set.

This cannot be done in one file alone. N_2, VideoSectionUpdate, PanelContent and ProgressLambda move the same way, and every call site that uses .b(...) on a callback becomes .invoke(...). Whoever builds PostLaunchContent probably passes a z3.c_2 today and needs a look. I will also check whether the z3 interfaces still have other users. A test should build a PostLaunchContent and call it through the Function2 type. It should then check that SwitchRow is called again with the same title, detail, checked, enabled, emphasized and content values, with bit 0 set in the changed flags, and with defaultFlags passed on unchanged.